Our list-item binders, ItemStudentInforBinder among them, extend a base class named rg.c_2. The name is unclear and says nothing about its role. These binders should extend the MultiType library's ItemViewBinder, so the code is readable and follows the library's documented API. Behavior must stay the same.

ItemStudentInforBinder currently extends c_2<Student, StudentHolder>, imported from rg. Many other binders and adapters use the same base: the news-feed media binders, the no-data binders, the banking and e-wallet app adapters, SchoolAdapter and others. Some of them refer to it as rg.c_2 inline instead of importing it. The generic shape, an item type plus a RecyclerView.ViewHolder subclass, matches MultiType's ItemViewBinder. So the fix is to extend me.drakeet.multitype.ItemViewBinder directly. Here that means swapping the import and the superclass and leaving the class body alone.

What still needs a look is whether the overridden methods (probably onCreateViewHolder and onBindViewHolder) have exactly the signatures and visibility ItemViewBinder declares. If the old base named them differently, the @Override annotations would break the compile. Every binder needs the same change, including files not in this set, and the MultiType dependency has to be present in the build. A test should register this binder with a MultiTypeAdapter and confirm that a Student row still binds name, class, school and e-contact code, and that avatar taps still follow listType.